The fragment extension in com.garravio.util is called `putArguments`, but it finishes the host activity with result parameters. Callers read it as attaching arguments to the fragment, and comments elsewhere already repeat that reading. It should be renamed so call sites say what actually happens.

In CommentFinishFragment, the cancel button calls `putArguments(this@CommentFinishFragment)`. The helper in CommonExtensionsKt is generic over Fragment and takes vararg pairs. It hands the fragment's activity to `finishWithParams` and returns the fragment unchanged, so its real job is to end the activity with a result. The name says the opposite. Comments in places like SelectFragment and SearchEmptyListFragment describe it as storing values in the fragment's arguments, which shows the confusion is real. I am renaming the fragment-level extension to `finishWithParams`, the same name as the activity-level call it wraps. That gives one consistent verb. I prefer this to keeping a deprecated alias, because every caller is in the project and can move at once.

The rename only compiles if every caller and import moves with it. That covers the Kotlin files importing `com.garravio.util.putArguments`, the Java callers using `CommonExtensionsKt.putArguments`, and forms called with no arguments, such as the one in MineFragment. I still need to check that the fragment and activity overloads stay unambiguous, and whether the stale comments should be corrected. A test should show that the cancel button finishes the activity with an empty result.